The text-to-speech screen still runs on the old standalone audio engine, its player listener, the old emoji helper and the old message-listener interface. The voice list on the same screen, and the recorder screen, are moving to the shared ExoPlayer-based player and the shared text and media tools. Two player stacks on one screen means two sets of prepared and playing rules and two callback styles. I want the synthesized-audio preview on this screen to use the same player family as the voice previews. Play, pause, seek and audition should behave the same as before, and the emoji filtering in the text box should be unchanged.

Right now the fragment builds an `AudioEngine` from the activity and the handler. It attaches a `PlayerListener` whose `onPause` and `onPlay` swap the play button image. Every place that touches playback first checks `isPrepared()`: `onRelease`, the seek bar's `onStartTrackingTouch`, the play path after synthesis, the pre-synthesis pause, `stopAll`, `showAuditionPanel` and `togglePlay`. The input filters strip or reject characters one `char` at a time using `EmojiUtils.isEmoji`. The class implements `OnMessageListener`. Saving the converted audio goes through `audioSaver.download(...)` with an `AudioConvertCallback`.

`AdapterSound` is moving to a `MixingTrackAudioPlayer` that takes an `ExoListener`. This fragment owns that adapter and calls into it from `stopAll`, so the screen ends up with two unrelated player APIs. The fix is to switch the fragment to the same class, built with the same two arguments, the activity and the handler. `setListener` now receives an `ExoListener`, with `pause()` and `start()` standing in for `onPause` and `onPlay`.

I am mapping the calls one for one rather than putting an adapter around `AudioEngine`. A wrapper would keep the old engine alive and hide the difference instead of removing it. The one-for-one mapping is `isPrepared()` to `hasPrepared()`, with `pause()`, `start()`, `toggle()` and `isPlaying()` kept as they are. I still need to confirm that `hasPrepared()` means "a source is loaded and ready" the same way `isPrepared()` did, since every guard depends on it.

I also have to check that `pause()` and `start()` on `ExoListener` really are notifications rather than commands. I need to know they arrive on the main thread as well, because they call `setImageResource` directly on `ivPlay`. The null check on `audioPlayer` in `stopAll` stays as it is.

For the emoji filter, `TextKits.isEmojSymbol(char)` replaces `EmojiUtils.isEmoji`. The loops still test single `char`s, so surrogate-pair handling is whatever the helper does per unit. I need to check that it classifies the same units as before, or the filter will start passing or dropping different characters.

The class now implements `PlaybackListener` instead of `OnMessageListener`. I have to make sure the methods the fragment overrides for that interface line up with what `PlaybackListener` declares. The audio saver call becomes `submit(...)` with the same arguments. I should confirm `DownloadManager2.submit` has the same signature as `download` and still reports through `AudioConvertCallback`. `AdapterSound` needs the matching move as well: `stop`, `onCompletion` and `start` callbacks, `setProgressListener(16, ...)` for the loading stop, and `hasPrepared()` in `resetPlayback`. Other callers of the old classes probably still need a look.

Tests should pin down the player underneath. A local WAV file should prepare, report its `getDuration` and fire `onPrepared`. It should then report `isPlaying` after `start`, stop advancing on `pause`, raise `onSeeked` on a seek, and raise `onCompletion` at the end. At the fragment level, the check worth having is that the pause guards do nothing before anything is prepared, and that the button image follows `pause()` and `start()`.